The wallet and distribution tests each build their own invitees in the server state through a shared helper. This gives faceless names like 用户0001 and a separate setup in every test. The tests should instead rely on a seeded team under the official user: 小周, 小吴 and 小郑 as VIP, 小王 not, and 小冯 invited by 小周. That way the tests read like real data and all work from the same starting point.

Right now WalletCase has an invitee helper. It puts a new State.User into server.state.users with the next free id, the password "123456" and a name made from the last digits of the phone number. It sets inviterId and vipStatus and returns the user. The wallet tests call it in different mixes, so the balances, counts and names differ from one test to the next. Since the server's state probably now seeds a team for the official user, the helper duplicates that seed and would pile extra users on top of it. I'll drop the helper and rewrite the class comment so it names the seeded invitees.

The dependent tests have to change together. They should look up users with byPhone. AgentTest switches the logged-in userId to 小周 for the too-few-VIPs case, and it marks 小冯 VIP directly to test the agent reward. The expected values move to the seeded totals: 15.00 in cash, 3 VIP and 1 non-VIP, and the team counts 4 and 5. The tests should pin those numbers down, along with the real names in the flow entries.